Component events from the home page refer to names the current Tangram library no longer exposes. Our code still refers to the event bus, its event type, its factory method and its field and post calls by short, unclear single-letter names that the library no longer exposes. Clicks that switch a component item (CHANGE_COMPONENT_ITEM) must keep reaching the Tangram bus. Their tracking must keep working as before.

Right now `dispatchComponentEvent` in JumpHelper takes an `a` bus. It builds a `b` event through `a.lc()`, stores the params map in `event.Ig`, and sends it with `bus.a(event)`. HeadTangramView also looks the bus up with `getService(a.class)` on each click. These names only resolve against the old build of the Tangram eventbus package. The library now offers the readable API: `BusSupport`, `Event`, `BusSupport.obtainEvent()`, `event.args` and `bus.post(...)`. So I'll move both the imports and the call sites over to those names. I'm not adding a wrapper or an alias layer. That would keep the unclear names alive for no benefit.

The behavior must stay the same. An action that is null or has an empty type returns early. Only CHANGE_COMPONENT_ITEM is handled. The event type comes from `mType`, `componentId` comes from `mValue`, and `trackPageClick` runs after the post. HeadTangramView still skips dispatch when `serviceManager` is null. I also need to search the rest of the project for other imports of the old eventbus short names, because other files may use them too. A test should check that a CHANGE_COMPONENT_ITEM action posts one event whose type matches and whose args carry the right componentId. It should also check that other types and null actions post nothing and track nothing.